In CategoriesAdapter, the JsonResponseHandler field and constructor parameter are named categoryStore. The name suggests a data store, but the object is a callback whose owner is the category list fragment. It should be renamed so that readers of the adapter and its callers understand what the handler does.

CategoriesAdapter keeps the JsonResponseHandler it receives in a public final field called categoryStore. It stores nothing itself. The click handling in ItemClickListener reads adapter.categoryStore.owner to reach the CategoryListFragment, which means the object is really the response callback tied to that fragment. The name leads readers to expect a repository and hides that relationship. I'll rename the field and the constructor parameter to categoriesCallback. I'm not wrapping it in an accessor, because the field is already public final and the caller reads it directly.

The rename has to be made in the same step in ItemClickListener, or that file stops compiling. Any other place that reads categoryStore, or passes the handler under that name, still needs a look. The constructor order, the banner index of 16 and setItems stay as they are. Nothing changes at runtime, so a successful compile plus a check that tapping a category still opens the detail fragment should be enough.